Error messages and artist names often come from server responses or Java code that can return null, yet the home and collection views only accept non-null strings for their error message and artist-detail commands. A null value then fails at the Kotlin boundary instead of reaching the view. The views should accept a possibly-null error message and artist name, so callers can pass whatever they have and the view decides how to display it.

HomeView declares showErrorMessage(message: String) and showArtistDetailScreen(artistIndex: Int, artistName: String), both with @Skip. The HomeView$$State class mirrors these signatures. Its override builds a command and calls viewCommands.beforeApply, and ShowErrorMessageCommand and ShowArtistDetailScreenCommand store the value as a non-null val and replay it through apply. Because the parameters are non-null Kotlin types, passing a null from a platform type (for example a throwable's message or a field on a Java model) throws at the call instead of reaching the view. Checking for null at every call site would scatter defaults, so I'm making the parameter types nullable. Each view implementation can then choose its own fallback text.

The state class has to match the interface exactly. Both overrides and both command constructors change to String?, and the SkipStrategy behaviour and the beforeApply/hasNotView ordering stay as they are. MyCollectionView and its MyCollectionView$$State need the same change for showErrorMessage. The concrete fragments or activities that implement these views then have to override with String? and handle null, probably by showing a generic message or skipping the name. A test should pin down that calling showErrorMessage(null) and showArtistDetailScreen(0, null) on an attached view state delivers null to the view without throwing, and that with no view attached the command is still dropped.